The first-open check that records which account scopes (or the "guest_device" scope) have opened the tutor relies on internal helpers for its empty default set and for adding a scope to the stored set, and it keeps an unused logger reference. It should use the standard Kotlin collection functions instead, behave exactly the same, and drop the dead local so the code is easier to follow.

Right now the action reads "opened_scopes" from the "tutor_ga" preferences, with EmptySet.INSTANCE as the default. A blank or null account id counts as "guest_device". The action treats the scope as a first open when it is missing from the set, and then writes back SetUtilsKt.plusElement(set, scope). It also pulls TutorEventLogger.logger into a local, dispatchingFunction3, which nothing in this block seems to read. I want SetsKt.emptySet() for the default and SetsKt.plus(set, scope) for the write. Both are public stdlib calls, so this path no longer depends on the internal EmptySet singleton or the unclear SetUtilsKt helper. plus returns a new set, and that matters here: the set returned by getStringSet must not be mutated. The only import I need is kotlin.collections.SetsKt.

Behaviour has to stay the same. A missing key still defaults to an empty set. The first open for a scope is still reported as true, and the next open for it as false. Each new scope is still persisted alongside the ones already saved. Before I delete dispatchingFunction3, I still need to check that nothing further down in this method uses it. A test should pin down the first-then-second open for one account, the blank-id guest fallback, and two scopes accumulating in "opened_scopes".